The device-folder media screen no longer fits the rest of the gallery. Its shared base screen, the selection actions, tracking and account checks have all moved to new interfaces, but this screen still uses the old ones. It no longer builds, and its events would not be credited to the right screen. I want the folder screen working on the current interfaces. Its actions and analytics should be credited to the device-folder screen. Blocked accounts should get the blocked-account dialog. The screen should close on resume if storage permission is gone. Selection, back and viewer behaviour must stay as it is.

Right now MediaFolderFragment takes its attribution from ActionSource.current(), which is whatever source happens to be global at that moment. It also builds actions through setIds/setSource/execute and checks the account with isReadOnly and isRestricted. It hooks into the base class through onItemClick, onNavigateUp, onShown and onScreenResumed, and it tracks through per-feature analytics classes such as ScreenAnalytics, WallpaperAnalytics and VisibilityAnalytics. The base MediaItemsFragment and the action classes now expose a different surface, so none of these calls line up any more. The fix is mainly a careful port, and each piece of behaviour has to keep its meaning.

The core of the port is attribution. I'll replace getActionSource with getScreenKey returning Screen.DEVICE_FOLDER and pass that key everywhere a source used to go. That covers setScreen on the favorite, album, MiDrive, export and delete actions, setSource on EditTagsParams, and the tracker lookup in TrackerRegistry. A fixed key is better than a global "current" source because the fragment is the one that knows which screen it is. The tags activity rebuilds a Screen from the "source" extra, so what I pass must round-trip through the intent. That needs a look in EditTagsParams. The tracking events become named calls on one tracker: "shown", "add_to_wallpaper", "folder_hidden" and "folder_shown". makeInvisible and makeVisible still track before the action runs.

Selection access also changes. Actions now take items (setItems(getSelectedItems(MediaItem.ALL))) and are started with start. saveOnDevice, the delete-scope loop and the save-files dialog read from getSelectedItems(MediaItem.ALL) instead of getSelection().items. In saveOnDevice I call it both for the count and on every iteration. I should confirm it keeps selection order and stays stable across calls, because the comment there promises ids in selection order. Some calls take items and others still take ids: tags, showDeleteDialog's setItems(getSelectedIds(MediaItem.ALL)), and the wallpaper action's setItems(getSelectedIds()). I need to check what each builder expects. Export now goes through ExportAction.execute(getActivity()), which sends a chooser and does nothing when the list is empty.

The account and lifecycle renames have to be done consistently at every site. Every isReadOnly branch becomes isBlocked with BlockedAccountDialog, and that includes the ones inside the GuardedAction bodies, where the check still runs at execution time. The cached restricted field in onCreate and the live check in the delete-scope dialog both move to isUploadDisabled. The live check keeps reading the account at that moment, as its comment says. The resume check moves from onScreenResumed to onResume and uses PermissionUtils.hasStoragePermission, and it still calls onBackPressed when access is missing.

The base-class hooks become onItemSelected, onNavigateBack and onScreenVisible, and isSelectionMode becomes isMultiSelectionMode. The order inside each must not change. onItemSelected returns early unless resumed, calls super first, and opens the viewer only outside selection. Back and up both leave selection mode and consume the event. The viewer opens through MediaViewerIntentBuilder with the same request code, 10007. showDeleteDialog now asks for confirmation explicitly with setConfirm(true). The presenter becomes ProtectionPresenter and is still created in onActivityCreated, so the null-until-then caveat still applies.

For tests, I want to pin down these cases. Tracked events and action screens carry DEVICE_FOLDER. A blocked account shows the blocked dialog for add-to-collection, delete, favorite add and remove, MiDrive and protect, and never runs the action. Tapping an item opens the viewer only when not multi-selecting. Back and up while selecting only exit selection. Resuming without storage permission closes the screen. saveOnDevice keeps selection order and still shows the dialog for an empty selection.